The second common web screen has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should be limited to debuggable builds. GET requests that the screen fetches itself ignore the WebView's cookies: they send none and drop any the server sets, so pages that depend on a session break. And going back to the wallet page does not reliably restore the "my wallet" title. The same issues were found on the third-party web screen. Cookie-based pages should work, and the title should be right after going back.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs for every build of this activity. The fix is to tie it to the running app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()`. That enables it for debug builds and disables it for release builds without a separate switch to maintain. I'm making the same change on the third-party screen so both behave alike.

The cookie problem is in the request interception path. For http/https GET requests, the code calls `openConnectionFollowRedirects(path, headers, null)` and passes only the headers the WebView supplied. Those headers don't include cookies, because the WebView attaches cookies itself only when it performs the load. The fix is to copy the headers into a new map and add a `Cookie` header from `CookieManager.getInstance().getCookie(path)` when one exists.

The response side needs the same care. The header loop fills `responseHeaders` with `getHeaderField(key)`, which returns only one value per key, so multiple `Set-Cookie` lines would collapse into one. When the key is `Set-Cookie`, ignoring case, I'll go through every value in `getHeaderFields().get(key)` and store each one with `setCookie(path, value)`. Two edge cases need care:
- I copy `headers` instead of mutating it, because the map came from the WebView's request. `new HashMap<>(headers)` would fail if `headers` were null, so I still need to confirm that the upstream map is never null.
- Cookies are stored against `path`, the original request URL, not the final URL after redirects. That is probably acceptable for now but worth noting.

The back-navigation bug comes from timing. Both back handlers call `webView.goBack()` and then check `webView.getOriginalUrl()`. Navigation is asynchronous, so right after `goBack()` the WebView still reports the page being left, and the wallet check tests the wrong page. I could wait for the next page to finish loading and set the title then, but that spreads the logic across callbacks. It is simpler to read the target first: take `copyBackForwardList()` and look at the item at `getCurrentIndex() - 1`. `canGoBack()` has already returned true, so that index should exist. Its original URL might still be null, so I guard against that before calling `contains("wallet.html")`. The fix applies to both back paths here, the dialog callback and the plain back branch, and to the third-party screen's back handler.

For tests:
- A debuggable build should have remote debugging available, and a release build should not.
- An intercepted GET should carry the cookie that `CookieManager` holds for that URL.
- A response with several `Set-Cookie` headers should leave all of them in `CookieManager` afterwards.
- Going back from a page to `wallet.html` should set the "my wallet" title immediately.
- Going back to any other page should leave the title as it is.